The app's shared data singleton is now reached through a holder-based instance accessor, but the click handling for checkout still calls the old `getInstance()` method. Every caller should switch to the new accessor so the project builds and there is a single way to reach the shared data. Saving additional fields, reading billing and shipping data, and the offline default-data fallback must behave exactly as before.

In `ViewClickHandler`, the checkout action reaches `ApiData` through `getInstance()` in four places. It saves the additional fields as a Gson JSON list, and the comment notes that this is an empty list when `checkoutFields` is null. It reads `getLocalBillingData` before the registration map is built, and then `getLocalShippingData` inside the `apply` block that builds the registration map. In the offline branch it passes `getDefaultData` to `processDefaultData`, and that value may be null. All four calls use `?.`, so a missing instance quietly gives null or skips the save. The accessor is moving to `ApiData.ApiDataHolder.instance`, so these call sites have to follow. I could keep a `getInstance()` shim that forwards to the holder, but that leaves two parallel access paths. Since the other fragments (`LoginFragment`, `EditProfileFragment`, `BillingDetailsFragment`, `ShippingDetailsFragment`) are switching over as well, a straight replacement is cleaner.

I keep the `?.` safe calls unchanged so the null-tolerant behaviour stays the same. I also leave the shadowed `apiDataInstance` and `context` locals inside the `apply` block as they are; tidying them is a separate concern. The other files use `!!` or plain access, and each should keep whatever nullability it had before. Whether any remaining callers in the project still need updating needs a look. For tests, the project must compile. On the checkout click, the additional-fields JSON must still be saved, including the empty list. Billing and shipping data must still reach the registration payload when the text area is visible or processing is set. Offline, `processDefaultData` must still receive the stored default data, or null.